The view binder classes spell out a cast to the field's type in front of every `finder.castView(...)` call, for example `(TextView)` or `(PicturesLayout)`. This duplicates the type already declared on the target field. It puts redundant-cast noise in the build. It also means that changing a field's view type requires editing the cast too, or the two drift apart.

I want every field binding in these classes to rely on the type that `castView` returns for the field it is assigned to. Binding behaviour must stay exactly as it is: same ids, same required-view checks, same failure messages.

Right now each field binding in this binder does two steps. It looks the view up with `finder.findRequiredView(source, id, "field '...'")` and stores it in the local `view`. Then it assigns `target.mX = (Type) finder.castView(view, id, "field '...'")`. The explicit cast names the same type the field already declares: `TextView` for the text fields, `PicturesLayout` for `mLayoutFlow`, `StateView`, `LinearLayout` for `mLlComment` and `mBottomLayout`, and `EmptyLayout` for `mEmptyLayout`. The neighbouring binders for OC detail, other RB detail and financial reporting follow the same pattern. Some of them inline the lookup with a `(View)` cast on `findRequiredView`, and some go through the local `view` variable.

The casts are redundant because `castView` picks its return type from the assignment target. That is what lets the bare form `target.mTvTitle = finder.castView(...)` compile at all. With the cast in place, the field type is written twice on every line. The compiler and IDE flag each one as redundant, and a field whose type changes has to be fixed in two spots. So the fix is to drop the leading cast on every `castView` assignment and let inference pick the field type.

I am leaving the rest alone. The `(View)` cast on `findRequiredView` in the inline-style binders is a separate matter and stays as it is. I am also not merging the two binding styles into one, not dropping the local `view` variable, and not touching the click wiring for `ll_disagree` and the other `onClick` targets. Keeping the change to the field casts means the ids, message strings and the order of binding stay exactly as they are. The comments about required views and about `btn_left` being handled through the top bar listener stay true as written.

The main edge case is a layout whose view type does not match the field. Before, the explicit cast at the call site would throw a `ClassCastException`. With inference, the compiler should still insert a check at the assignment against the field's declared type, so a mismatch should still fail at bind time. Whether `castView`'s own type-mismatch message can ever fire, given erasure, still needs a look. It was already the same question with the explicit casts, so the behaviour should not change. Also, `findRequiredView` still throws for a missing id before `castView` runs, so the required-view guarantee is untouched.

Other things to update: with the casts gone, imports such as `TextView`, `LinearLayout`, `PicturesLayout`, `StateView`, `EmptyLayout`, `EditText` or `PicturesPreviewer` may no longer be used in some binder files. I need to check each one and remove any import that has become unused, or the warnings just move elsewhere. The same edit has to go into every binder in the project that follows this pattern, not only the ones I am looking at. A project-wide search for `) finder.castView(` should find any I miss.

For tests, the first gate is that everything compiles with no redundant-cast warnings left in these classes. Beyond that, I want a binding test for at least one activity, such as `PasaDetailActivity`. It should inflate the real layout, run `bind`, and assert that each field is non-null and an instance of its declared type, including the custom `PicturesLayout`, `StateView` and `EmptyLayout`. A second case should bind against a layout missing a required id and check that the failure message still names the field, for example `field 'mTvTitle'`. That pins down that removing the casts changed nothing observable.